The iOS-style switch's press and slide animations should work with the nineoldandroids animation library that ShSwitchView uses. The property objects for inner content rate, knob expand rate and knob move rate extend an unclear base class, so the animators cannot drive them.

InnerContentRateProperty extends the unclear class com.b.b.c and overrides two methods named a. One reads the rate from a ShSwitchView target, and the other casts the value to Float and writes it. ShSwitchView builds its animators with com.nineoldandroids.animation.ObjectAnimator.ofFloat and passes these property objects. That probably only works if they are nineoldandroids Property subclasses whose get and set overrides the library can call. Otherwise the build breaks, or the animator never reaches the rate fields.

I will make the class extend com.nineoldandroids.util.Property and rename the overrides to get and set. The cast and unboxing stay as they are. A null or non-Float value still throws, and a target that is not a ShSwitchView still fails its cast. KnobMoveRateProperty and KnobExpandRateProperty need the same change. I still need to check that their constructors match Property's. A test should run an animator and check that it updates the view's rate, and that get returns the current value.